Screens such as the campaign winners view have no simple way to send a request and receive its results only while they are alive. Callers also cannot turn off the loading indicator for requests made from dialogs. Both are needed so that fragments can fetch data without extra lifecycle plumbing.

ApiRequest<T> is a LiveData<Resource<T>> and posts its results with postValue. A caller has to subscribe with observe and then start the request with fetchData on its own. Nothing ties the two steps together, and no flag records whether a loading indicator is wanted. The repository's getWinners needs to start GetWinnersRequest for a campaign and pass the results to the fragment, which acts as the observer. To do that in one call, I am adding execute(owner, observer). It observes first and then calls fetchData(true), so the observer is registered before any value is posted. Because results flow through LiveData, they reach the fragment only while its lifecycle is active, and the fragment does not have to unregister anything itself.

I am also adding a public showLoading field, defaulting to true, with setShowLoading and a showLoading(boolean) alias. Dialog callers can then switch the indicator off. Whether anything already reads that flag still needs a look.

A test should pin down three things: execute delivers a posted Resource to the observer while the owner is started, nothing is delivered after the owner is destroyed, and showLoading stays true unless a caller sets it.